Sending the lapsed-member reminder SMS breaks whenever the server reports failure or returns an empty payload: the mapping yields null, which RxJava 2 does not allow, so callers get an opaque error. Failures should instead surface the server's message, and successes should still emit it.

Right now memberLossSms maps the getReRemind response to a nullable String. It starts with null and sets it to data.msg only when result is "0" and data.data is non-empty and not the literal "null". In every other case the lambda returns null, and map in RxJava 2 rejects a null return with a NullPointerException. Subscribers then see an NPE rather than the reason the server gave. Even on success, a null msg would hit the same failure.

The fix keeps the same condition. On success I emit data.msg, falling back to an empty string so the stream never carries null. Otherwise I throw a RuntimeException carrying data.msg, which becomes onError with the server text. Callers that checked for null probably need a look, since they now receive errors. Tests should cover three cases: success with a msg, success with a null msg emitting "", and a non-"0" result or empty data erroring with the server's msg.